Each time the operation guide's view is rebuilt, for example when its tab is left and shown again, another landscape output warning is stacked onto the activity's content and the previous WebView is never destroyed. Overlays pile up and stay after leaving the screen. Each showing of the guide should have exactly one warning, gone when the guide's view goes.

In onCreateView, OperationGuideFragment builds a new WebView in code, assigns it to mWebview, and adds it to mainLayout. The comment says onDetach destroys it. That only covers the last WebView, though. When the fragment's view is recreated without a detach, the earlier WebView is overwritten and never destroyed. The same method adds a fresh OutputWarningView through getActivity().addContentView. That puts the overlay on the activity's content rather than on the fragment's view, so it survives the view's teardown and a new one appears on every recreation. I'll destroy any existing mWebview before creating the next one. I'll also add onDestroyView, which detaches mOutputWarningView from its parent. I'm choosing this over reusing a single overlay across view instances because it keeps each overlay tied to the view that created it.

TermOfUseFragment adds its overlay the same way and needs the same onDestroyView. A test should leave the guide's tab and show it again, then count the OutputWarningView children of android.R.id.content and expect one. After pressing back it should still find one, since the terms screen keeps its own overlay.